The radio activity classes keep a field named stationId. It actually holds a position in the station list, not an identifier. It starts at -1, is filled from StationNames.getDefaultIndex in onCreate, and is passed to StationNames.getName. The name misleads anyone reading the share fallback code. The field should be named for what it holds, the same way in every radio activity, and behaviour should not change.

Each radio activity declares the package-visible field stationId = -1. In the setup code, when it is still -1, it is set from StationNames.getDefaultIndex(this). After that its only use is in the share paths. When the formatted track text comes out empty, the code falls back to R.string.listening_to with StationNames.getName(this, stationId). Both the producer and the consumer of the value are index-based, so "Id" describes the wrong thing. It invites someone to put a real station identifier there, or to compare it against one. Renaming it to stationIndex makes the meaning plain at every use site.

This is a pure rename: the sentinel -1, the default lookup and the getName calls all stay the same. The field is package-private rather than private, so I still need to check the rest of the package for any outside reader or writer before the rename is complete. I am also renaming it in the sibling activities, and in the comment in one of them that names the field, so the classes stay consistent. No test needs new behaviour pinned down. A build confirms that no reference was missed, and a quick check that sharing an item with no title still produces the "listening to" text with the default station name covers the fallback.